The account settings view model no longer matches the shared request helpers in the common view model. It calls the plain launch helper and passes its re-request logic under the old callback name, so it is out of step with the other view models. It should use the same result-based helper and retry callback as everything else, so that failed avatar, user-info and auto-follow requests are re-issued in the same way.

Right now `getAvatar` already goes through `launchOnlyResult`, but it passes its re-fetch lambda as `actionEvent`. `getUserInformation` and `updateAutoFollowStatus` go through plain `launch`, also with `actionEvent`. The other view models are moving to the same form, such as AccountRiskViewModel. In that form the request goes through `launchOnlyResult` and the re-request lambda is passed as the named argument `retry`. So the cause is the callback rename together with the move away from `launch`. I switch all three calls to `launchOnlyResult` and rename the argument to `retry`. I keep the empty `error` blocks and `RequestDisplay.NULL` unchanged.

The retry lambdas still call the same function. `updateAutoFollowStatus(code)` re-sends the same unchecked code, as its doc says. The comment in `getUserInformation` that says it uses `launch` rather than `launchOnlyResult` will be wrong after this and needs a look. I should also confirm that `launchOnlyResult` hands the success block the result in the shape these blocks expect. A test should check that a failed call invokes `retry`, that `retry` re-runs the same request with the same code, and that success still reaches the observers.